The main screen's first menu always lists "Earn coins", "More apps", "Fan page", "YouTube" and "Shop", even when the remote config has no apps, or has disabled or left out the fan page, YouTube channel or shop. Picking one of those entries leads nowhere useful. The menu should offer only what the config actually turns on and fills, as the settings screen already does. Separately, the menu helper keeps the first Context it was ever given, so later screens get dialogs and intents tied to a stale screen. It should use the screen that asked last.

MenuActionUtil is a process-wide singleton. getInstance builds it once with the first Context, and every later Context passed in is ignored. If that first activity finishes, dialogs and started activities are bound to a dead screen. The fix is small: every getInstance call sets the instance's context, so the last caller wins. I also update the class comment so it describes this. Clearing the context when a screen goes away would be the other option, but that needs lifecycle hooks in every caller. Overwriting on each call matches how callers already use it.

showPrimaryMenu hands fixed arrays of five labels and five actions to showMenu. I want to build the two lists in step from ConfigManager instead. "Earn coins" always stays. "More apps" only appears when getMoreApps has entries. "Fan page", "YouTube" and "Shop" only appear when their config object is non-null and isEnabled. Null checks matter because a missing config section probably comes back as null. Labels and actions are added together, so index positions still match in showMenu. The open* methods probably still need a look to confirm they cope when called this way.

For tests, the main activity menu test should save a shopping config with enable true before clicking. Otherwise "Shop" disappears and the index-based picks move. A good test checks that a disabled or absent section drops out of the list and that item 0 is still "Earn coins". It should also check that a second activity calling getInstance gets dialogs on its own window.